Scoped providers across the generated components are built with an unclear helper, iog.b, and held as an unclear Provider9 type. Other components use ScopedProviders.provider instead. They should all use Dagger's standard double-checked scoping and the plain javax.inject.Provider type, so the graph reads consistently and uses the library's own memoizing behaviour.

In LazyProviderFactory the constructor reads seven providers from SdkComponent once, then wraps a SwitchingProvider18 with selector 13 in iog.b and stores the result in a field typed Provider9. The name iog.b does not say what it does. It probably memoizes, since ServiceComponent uses ScopedProviders.provider for the same role. I want the field typed as javax.inject.Provider and the wrapper built with DoubleCheck.provider, which gives the single cached instance per component that a scoped binding needs.

I will keep the comment about reading the providers once, because it still holds. Changing the field's type means every reader that expects Provider9 needs a look. So do the sibling components: ServiceComponent, RestMapOverviewComponent and AuthorizedMessagingComponent each need the same change to their fields and locals. A test should check that get() returns the same instance on repeated calls, and that selector 13 still picks the same binding.